The transfer flow and the add-to-call flow share one people picker, but the transfer side still uses its own hook names (transferToTeammate, transferToNumber, transferToTeam, transferToCarrierNetwork). Its use cases are also called with destination-specific method names. The transfer flow should follow the shared picker's selection vocabulary: choosing a teammate, a number, a team or the carrier-network option triggers the matching transfer. The talk-first choice should keep selecting a warm or plain transfer. This keeps both flows consistent and avoids two parallel sets of names.

Today TransferCallDelegate overrides transferToTeammate and transferToNumber. Each branches on talkFirst: when it is true it calls the warm use case (warmTransferCallToTeammate or warmTransferCallToNumber), otherwise the plain one. transferToTeam always calls transferCallToTeam because teams have no talk-first variant. transferToCarrierNetwork takes no target and calls transferCallToCarrierNetwork. The picker's actions are being pulled into a common abstract base. That base turns the InviteActions entry points (onAddPeopleClicked for a number or a teammate, callTeam, onCallClicked) into four selection hooks: onTeammateSelected, onNumberSelected, onTeamSelected and onExtraOptionSelected. This delegate has to implement those hooks. Its old method names no longer match anything it overrides.

I'm renaming the overrides instead of keeping the old names and forwarding to them. Forwarding would leave two vocabularies for the same act. I'm also calling the use cases by their new method names: warmTransferCall, transferCall and transferCarrierNetworkPhoneNumber. The use-case classes themselves still need to be updated to match. The add-to-call side must implement the same four hooks. Any caller that still uses the old transferTo… names needs a look. The branching stays exactly as it is. Only talkFirst picks warm over plain, the team path stays single, and the extra option still passes nothing.

Tests should pin the routing. For a teammate, talkFirst true calls only the warm teammate use case with that teammate, and false calls only the plain one. A number behaves the same way and passes both phoneNumber and countryIso. A team goes to the team use case. The extra option goes to the carrier-network use case. The same tests should also drive these paths through the InviteActions entry points.